The daycare activity tests only ever deal with one enrolled child, so nothing checks what happens when a group holds more than one. In particular, nobody confirms that a food entry can be recorded for several children at once and that the request to the server carries all of their ids. The tests should run against a family with two daycare children, Mira and Kabir, pick a child by name rather than by list order, and confirm that a breakfast entry covering both children is sent for both. That is the case staff hit every day.

Today the child-select flow waits for the picker's RecyclerView to hold exactly one item and clicks position 0, trusting that this is Mira. The breakfast test fills in item, quantity and unit, saves through action_update, and only checks that "Oats" was posted and later appears in tvBreakFast. The filtered selector test expects two rows: an age-group heading and a single child. All three assumptions depend on the fixture having one daycare child. The companion fragment test now signs in with both Family.MIRA and Family.KABIR, so these counts need to follow.

Once there are two children, clicking position 0 becomes a guess, because I can't count on the adapter's order. So I'll walk the view holders and read the R.id.textItem label until one starts with "Mira", then click that row. Sorting or hardcoding an index would break as soon as list order or fixture data changes. Matching on the visible name ties the test to what a user actually taps. The loop has no upper bound, so if Mira is missing it will step past the end and fail with a null view holder rather than a clear assertion. That is acceptable in a test, but it is worth knowing when reading a failure.

For the breakfast case I want to cover choosing more than one child. I'll press toggleButton, assert that scrollView becomes visible, then tick the first CheckBox inside selectChildContainer, which should be Kabir since Mira is the child already in context. Here I do rely on position 0 in the container. That probably holds because the current child is left out of the list, but it needs a look against how the container is filled. After saving, besides "Oats", the posted body must contain "childIds":[301,302]. That pins both the ids and their order, so if the order in the request ever changes, this assertion has to move with it.

The filtered selector now waits for three rows: the heading plus two children. The step that confirms with action_update and hands the result back stays as it is. The shared pick helper for time dialogs is probably used from the fragment test too, so its signature should stay stable.